Scheduled items can only look up a scheduled action, or its action time, when given a `KeyedRecord`. The entities the rest of the code now passes around are `ClinicalEntity`, so these lookups have to accept that type. That keeps scheduled items usable alongside the other entity classes.

In `ScheduledItem`, `getActionTime` and `findScheduledAction` both take a `KeyedRecord` as the key item. `getActionTime` calls `findScheduledAction` and returns -1 when no action is found, otherwise the action's table id. `findScheduledAction` returns null for an invalid id without a lookup or a warning, and logs a warning when a valid id is not found. Elsewhere the entity classes are being aligned on `ClinicalEntity`: `newInstance5` returns it, and `substituteUniqueId` and `filterInsertMode` are called on it. So callers now hold a `ClinicalEntity`, not a `KeyedRecord`.

I will change only the parameter type of the two methods and leave their bodies as they are. I still need to check that whatever `findScheduledAction` reads from the key, probably its id, exists on `ClinicalEntity` under the same name. Every caller that passes a `KeyedRecord` needs updating too. A test should confirm that the -1 and null results and the not-found warning behave as before.